When the Shinji zanpakuto right-click spins nearby targets, each target gets a new yaw, but its body and head do not turn with it. Instead, the wielder's own head and body rotation are reset, once per target. Targets should visibly face their new direction, and the user's view should be left alone.

Inside the loop over nearby entities, the procedure pushes each `entityiterator` sideways and upward, then adds 90 to its `field_70177_z`. The lines after that call `func_181013_g` and set `field_70126_B` and the `LivingEntity` rotation fields (`field_70760_ar`, `field_70759_as`, `field_70758_at`). Those lines act on `entity`, which is the user, not on the target. So the user's rotation is rewritten to its own current yaw once for every target hit. That does nothing useful, while the target's previous-yaw, body and head fields stay stale. As a result, the target's model probably does not turn to match its new yaw.

The fix is to point that block at `entityiterator`. The alternative would be to delete the block outright, since it does nothing useful for the user. But then the spun target would still show the old body and head rotation. The `instanceof LivingEntity` guard moves over to the target too, because non-living entities have no body or head fields. The pitch self-assignment and `func_226284_e_(true)` that follow are out of scope. A test should check that after the ability fires, a living target's body and head yaw equal its new yaw, and that the user's rotation is unchanged.